The generated view binding classes, including the parenting hub article header binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even where the call already yields the type being assigned. These casts are redundant, clutter long nested bind methods and are likely to trigger redundant-cast warnings. I want them gone across the binding classes, with binding behaviour unchanged: the same views found, the same missing-id reporting order, and the same failure when a view has the wrong type.

Right now the bind method looks up each child by id, casts the result to its field type (AppCompatImageView, AppCompatImageButton, LinearLayout, TextView), null-checks it, and updates id so a missing view is reported by the first id that fails. bottomDivider is already assigned as a plain View with no cast. The root is cast to RelativeLayout directly from rootView. ViewBindings.findChildViewById is probably declared generic over the view type, which makes the explicit casts redundant. I still want to confirm its signature before relying on that, because the other binding classes get the same treatment and all of them depend on it.

I drop only the casts around findChildViewById and keep the (RelativeLayout) rootView cast, because rootView is typed as View and that cast is still needed. With a generic return, the compiler still inserts a cast where the result is assigned to a typed local, and that cast is checked at runtime. So a view of the wrong type should still throw ClassCastException, and the nearby comment about casts should stay accurate. The null checks, the id bookkeeping and the order of lookups don't change, so a broken layout reports the same id as before. The same mechanical edit applies to IncludeLayoutBinding, ActionCardsImageCloseCtaBinding, ScanSuccessPampersCashFragmentBinding, GermanTshirtScanSuccessFragmentBinding and the rest.

A test should check three things: a complete layout binds to the same view instances, a layout missing, say, titleHigh reports that id, and a view of the wrong type at articleHeaderCloseButton still fails with ClassCastException.